When a game ends below the stored high score and a finish ad is ready, the game-over screen shows no finish ad. Because the rater on that screen is meant to follow the finish ad, the player is never asked to rate the game either. Today the rater only behaves correctly when no finish ad is waiting. The wanted outcome: for a game below the high score, the finish ad shows, and the rater appears once that ad is closed. This matters because it is the ordinary way a game ends, so most players currently miss both the ad and the rating prompt.

In GameCompletedActivity, the game-over flow checks the score against the saved high score. A score of 0 or less goes straight to CmsAds.showAd with the cms_finish placement. A positive score goes through the high-score check. Inside that check, one branch chooses between showing the finish ad and doing something else. But the path for a positive score that is not a new high score probably falls through the outer condition without any else branch, so nothing calls showAd. The rater is opened when the finish ad closes, through onAdClosed. With no ad shown, nothing closes, and the rater never appears.

The smallest fix is to give that path the same ending as the other paths: an else that calls CmsAds.showAd for cms_finish. I could instead open the rater directly on that path. That would create a second route into the rater and let it show before the ad or without it. Keeping every ending on showAd leaves onAdClosed as the single place that decides about the rater. When no ad is ready, the existing behaviour of showing the rater at once should still apply, because that case already has its own test here.

The test needs an ad network whose finish ad is ready, so I plan a Robolectric shadow of CmsAds. Its hasAd returns true only for cms_finish, so no other placement gets in the way. Its showAd records the placement it was given instead of showing anything. The recording list is static, so it must be cleared before the activity is built, or leftovers from another test would leak in.

The test stores a high score of 500 in "userhoghscore" and sets APP_RATER_ACTIONS to 19. That count is probably just short of the rater's threshold, so this game tips it over; I should confirm the threshold before relying on it. It then builds the game-over screen from the intent the board sends. It should pin down three things. First, exactly one placement was shown, and it is the finish ad. Second, no RaterDialog is showing before the ad closes. Third, calling onAdClosed with the finish placement brings up a RaterDialog. The class comment should also change to say the rater comes either at once or after the finish ad.